Decoding a MaxiCode whose structured-carrier postcode length field reads above 10 crashes the reader with an unchecked string-index exception. Such symbols are malformed and should be rejected as a normal format error, so callers get a predictable decode failure instead of a crash.

In MaxiCodeReader the numeric postcode branch reads a 6-bit length from the datawords with ViewFinder.readBits. It passes that length straight to "0000000000".substring(0, length) to build the DecimalFormat pattern. A 6-bit field can hold values up to 63, but the pattern string has only ten zeros. Any length over 10 makes substring throw StringIndexOutOfBoundsException, which escapes as a runtime error rather than a decode failure. The comment describes the field as a zero-padded width, so a width above 10 is not a legitimate value.

I'll read the length into a local first, and if it exceeds 10 I'll throw FormatException.getFormatInstance(), which is probably how the rest of the reader reports bad data. Lengths from 0 to 10 still format exactly as before. I prefer this to clamping or lengthening the pattern because both would quietly produce a postcode from corrupt input. A test should feed a symbol whose length field exceeds 10 and expect FormatException, plus one whose length is exactly 10.